After the location map screen is rotated or otherwise recreated, the search entry no longer works properly: tapping the search bar should open the keyword search as it did before the rotation. Users who rotate mid-task lose the map's search, which must survive configuration changes.

The location map activity hosts a map plus a search fragment opened from the search bar (ll_fragment_location_search), which shows a keyword field (et_special_search_keyword). The existing test covers picking a POI and finishing, but nothing exercises recreation. After a configuration change the activity is rebuilt, and any fragment or listener state wired up only on first creation is probably lost, or a restored fragment is left detached or duplicated. The result is that the search tap after rotation does nothing visible.

I want to pin this down with a Robolectric test before touching the activity: wait for the city to resolve to 长沙市, open search, confirm the keyword field is shown, back out, then call controller.recreate() and tap the search bar on the new instance. The assertion is that the keyword field becomes visible again. Doing the open-and-back first matters, because the fragment having existed once is the likely trigger for stale restored state.